In the sports routes screen, the two background loaders (the banner-details fetch and the routes list loader) behave badly when the request or the JSON parsing fails. A JSON error tries to show a Toast from the background thread, which is not allowed there. Any other failure is silently swallowed. The banner tap also opens the company details screen even when the fetch failed, handing it empty values. Failures should show the error to the user. The details screen should open only when the data actually loaded, and the list should still be attached as before.

Right now MyAsyncClass_click_banner_detalles and CargarListView_rutas_deportivas each call Toast.makeText(getApplicationContext(), ...) inside the JSONException catch in doInBackground. That runs off the UI thread, so the toast is not a safe way to report the error and may itself throw. The outer catch (Exception e) blocks are empty, so network errors and other failures leave no trace. After that, onPostExecute in the banner task dismisses pDialog and builds the Intent to Screen_empresa_detalles no matter what happened. The comment there says so openly: the screen opens whether or not the fetch succeeded, with unread fields left null.

My plan is to give each task a String error field. Both catch blocks fill it with "Error" plus the exception text. onPostExecute then shows the toast, since it runs on the UI thread. I'm not pulling the toast out into a runOnUiThread call, because onPostExecute is already the natural place for UI work and it keeps the error state next to the decision it drives. In the banner task, an error means a return right after dismissing the dialog, so the details screen never opens after a failed fetch. I also reword the comment to say that. In the list loader I only show the toast and keep attaching listViewAdapter and closing the spinner. A partial or empty list is still worth showing, and the spinner has to go away in any case.

One edge case: a feature array that parses but is empty sets no error, so the details screen still opens with null fields. That is outside this change. The other screens with the same pattern need the same treatment for consistency. A test should force a malformed response and check two things: that a toast appears and no details Intent starts, and that for the list the adapter is still set.